Request building still reads the old REST config names, `authority` and `entryFile`, and the socket reconnect still reads the old SocketIO constants. The connection config now exposes `url` and `apiPath` for REST and `protocol`, `url` and `port` for SocketIO. The callers should use these names so the project compiles against the reworked config and keeps building the same requests.

Right now `createMistRequest` defaults its `authority` parameter to `ConnectionConfig.RestConfig.authority`. It throws `RequestCreationFailedException` when that value is null. It then splits `RestConfig.entryFile` on "/" so that each part becomes its own path segment. The config object has moved to `url` and `apiPath`, so these references break. The same pattern exists in the other request builder, `buildRequest`, and in `ConnectionObserver`'s socket reconnect, which uses the old `SCHEME`, `HOST` and `PORT` fields. I rename the references in place rather than add aliases on the config, so only one set of names remains.

The behaviour has to stay the same. The parameter is still called `authority` and is passed to `host()`. The null check and its exception remain, with the message now built from `url`. Splitting on "/" still lets a nested path like a/b become separate segments instead of one percent-encoded segment. I still need to check whether `url` could hold a scheme or a path, because `host()` would reject that. A test should confirm that the built URL uses `url` as the host and `apiPath` as the path segments, and that a null `url` throws `RequestCreationFailedException`.